Image loading in the hongniang module still goes through the old ImageLoader helper, while other code uses the shared image package. The same-province banner should load its pictures through the shared utility, like the other banner and adapter code, so that image loading follows one path.

SameProvinceBannerImageLoader casts each banner item to DynamicResponse.Banner. It then hands pic_url to ImageLoader.load from the imageloader package, using the fragment's context and not the one passed in. DynamicBannerImageLoader and FamliyRecAdapter are moving to ImageLoaderUtil in the image package in the same pass. If I leave this class alone, the module keeps a dependency on the old helper for this one spot. So I swap the import and call ImageLoaderUtil.loadUrlWithContext with the same context, URL and ImageView.

I keep the cast and the choice of consumer.fragment.context exactly as they are. That way only the loader entry point changes. The fragment's context can probably be null once the fragment is detached. I still need to check whether loadUrlWithContext handles a null context the way ImageLoader.load did. A test should check that a Banner's pic_url ends up loaded into the given ImageView through the new utility.